Every property getter that reads through CheckProperty.isDefined has to cast the result back to the field's own type. This applies to AnnotationToResolve, the various map entry classes, BlockingQueue and others. The casts are noise, and a wrong cast is only caught at run time. Getters should get a correctly typed result with no cast, and behave exactly as before.

Today the getAnn, getElement and getTerm getters pass their field, along with a label such as "AnnotationToResolve.ann", to CheckProperty.isDefined. Each then casts the result to Annotation, XmlElement or AnnotationTerm. The casts are needed because isDefined evidently hands back a type wider than its argument, probably Object. The same pattern repeats in every map entry getValue, in PropertyInfo.getType, and in the private mutex and condition getters of ConditionVariable and BlockingQueue.

The fix belongs in isDefined itself. If it takes a type parameter and returns the same type as the value passed in, every caller can drop its cast, and the compiler checks the types. I would rather do that than keep the casts or add typed overloads per class. The labels and setters stay as they are, so setters still store null and reading an unset field still goes through the same check. The remaining callers across the project need the same cleanup. A test should pin down that a set value comes back as the same instance. It should also check that an unset read still hits isDefined under the same label.